The layout-selection fragments are hard to read. SinglePaneFragment and its siblings spell out fully qualified class names for Library, LayoutMode, LayoutSelection and Publication in method signatures, locals and return values. These long package prefixes bury the actual logic of picking and saving collections. I want these files to use ordinary imports and short type names, with no change to what any fragment does, so that later work on the layout dialog is easier to review.

In SinglePaneFragment the types are written out in full inside the code: org.renvaren.app.lib.core.model.Library in newInstance, org.renvaren.app.lib.core.config.LayoutMode in getPaneMode, and the LayoutSelection and Publication locals in saveSelection. The code is correct. The cost is noise: each line that matters, such as clearing the selection's collections and adding the chosen publication's id, is padded with a long package path. The sibling fragments (TwoPaneFragment, InterlinearFragment), the LayoutFragment base class and LayoutDialog do the same, so I am cleaning them together.

The fix is to add explicit single-type imports for LayoutMode, LayoutSelection, Library and Publication next to the existing R import, then shorten the references. I prefer single-type imports over wildcard imports from those packages because they keep each file's dependencies explicit and avoid accidental name clashes with Android classes. Before settling on the short names I still need to check the android.* imports each fragment already has for a clashing simple name such as Library. Behaviour must not change. getPaneMode still returns SINGLE_PANE, and saveSelection still clears the list and adds at most one id, and only when getBookCollection finds a publication.

The other fragments and LayoutDialog get the same treatment, including BaseFragment and BaseDialogFragment as superclasses. No new tests are needed beyond compiling. The existing behaviour worth pinning is that saving in single-pane mode leaves at most one collection id and that getPaneMode reports SINGLE_PANE.